The result handling in H5WebActivity and HostJsScope compares request and result codes against bare numbers. The album request is 1002, the map selection result is 701, the crop result is 1003, and "OK" is -1. These are hard to read, and they can quietly drift from the values the launching screens actually use. The checks should refer to the codes the photo, map and crop screens define themselves, without changing any behaviour.

Right now onActivityResult sends a result to HostJsScope.getphoto when requestCode is 1002 or PHOTO_FOR_CAMERA. Otherwise it branches on resultCode: 701 for the map pick and 1003 for the crop, and in each case it pushes the "result" extra into the page through javascript:callback. HostJsScope.getphoto in turn checks resultCode against -1. Those literals mirror values that SelectPhotoDialog, WebMapActivity and CropImageActivity set when they launch or finish. If one side changes, the other silently stops matching. I'll reference SelectPhotoDialog.PHOTO_FOR_ALBUM, WebMapActivity.MAP_SELECT and CropImageActivity.CROP_IMAGE, and use Activity.RESULT_OK in place of -1.

Those classes probably need public constants holding exactly 1002, 701 and 1003, and the code that starts or finishes those activities should use the same constants. That still needs a look. Two names I take as given: the PHOTO_FOR_CAMERA that onActivityResult already uses, and the PHOTO_FOR_ALBUM that getphoto already uses. I'm also leaving the non-short-circuit `|` in the request check as it is, since it is harmless here. A test should launch each flow and check that the correct branch fires and the JavaScript callback gets the result. It should also confirm that the constant values still equal the old literals.